On the infinite cost screen, the observers for the product-info, fee, P/Q, user-fee-reset, and U/V attachment flags are empty, so the page never reacts when those flags change. The cost state is observed where the R flag is expected. The actual-payment field keeps only a parsed number, not what the user typed, so the submit cannot send the amount exactly as entered. The page should respond to each flag and keep the typed payment text for submission. The user-fee and apply-fee lists should each still refresh only their own total.

Today `initListener` registers eight `Observer` lambdas, and every body is empty, so `showProductInfo`, `showFeeFlag`, `showFlagP`, `showFlagQ`, `showUserFeeReset`, `showAttachFlagU`, `showAttachFlagV` and `costStateLiveData` are observed to no effect. The actual-cost text listener sets `finishOrderData.realPayAmount` when its condition holds and to 0.0 otherwise. It then copies that number into `viewModel.realPayAmount`. Nothing stores the raw text, so the submit has no way to send the amount as the user entered it.

For the observers, I want one observer type that takes the fragment and an index, as the base fragment already does with `InfiniteObserver(this, n)`. That puts the per-flag handling in one place instead of eight inline bodies, and keeps the two fragments alike. In the slot where `costStateLiveData` sits, I observe `showFlagR` instead. I still need to check whether anything else depends on this fragment watching `costStateLiveData`. The `Observer` import then goes away. The two fee adapters get named callbacks holding the fragment rather than inline lambdas. As the existing comment says, the user adapter should recompute only the user total and the apply adapter only the apply total. I have to confirm the new callbacks map to `calculateUserTotalCost` and `calculateApplyTotalCost` respectively and don't swap them.

For the payment field, I keep the existing numeric branch that fills `finishOrderData.realPayAmount`, and I also hand the text, as typed, to a setter that stores it as `userRealPayAmount`. The `viewModel.realPayAmount.value` update goes away. I need to search for observers of `realPayAmount` that relied on it being pushed from here, and to check that the submit path reads `userRealPayAmount`. Empty text needs care. The number still falls to 0.0, but the stored text will be empty, and the submit side probably has to handle that.

Other places have to line up. The view model fields referenced here must exist with these names, and the observer and setter classes must be visible from the fragment. A test should pin several things. Typing into the actual-cost field stores exactly that text as the user amount, while the numeric field follows its existing rule, including 0.0 in the fallback case. A change in the user-fee list recomputes only the user total, and a change in the apply-fee list only the apply total. Each observed flag, including `showFlagR`, triggers its own handler index.